The custom toast shares one instance across all calls, and the duration it had when first created sticks for good. If the first toast in a session is long, every later "short" toast also stays up long. If the first is short, later "long" toasts vanish too fast. Each show call should display for the length its name promises: the long variants long, the short variants short. This holds whichever variant ran first. Messages meant to be brief should not hang on screen, and important ones should not flash by.

Right now CustomToast keeps a static instance. Its Toast, view and duration are fixed inside the `if (instance == null)` branch of whichever show method runs first. After that, the showLong and showShort variants only set gravity, message and icon before calling show. They never touch the duration. The class comment says this outright, and so does the comment in showLong warning that a later showShort can still appear long. So the bug is plain: the duration is a creation-time setting on a shared object.

I don't want to drop the singleton and build a fresh Toast each call. Reusing the instance is deliberate, and it probably keeps toasts replacing each other instead of queuing. Gravity already gets reapplied on every call, so the least disruptive fix follows that pattern. Right after the null check, each variant calls `instance.toast.setDuration` with LENGTH_LONG or LENGTH_SHORT to match its name. The three long variants (icon 0, -1, 1) and the three short variants all need it. The `create(...)` arguments can stay as they are, because the per-call setDuration overrides them anyway. The class-level comment should now say that each call sets its own duration. The stale warning in showLong has to go.

ToastUtils has the same flaw. It caches a single Toast and, per its comment, sets gravity and duration only on first creation. It needs the matching change: setDuration before setText in both its long and short paths, with its comment updated to say that only gravity is fixed at creation. One edge case is threading. ToastUtils posts to MAIN_HANDLER, but CustomToast's calls work on the instance directly. I'm not changing that, and callers probably already run on the main thread. Whether they do is worth a look. Another point: if a toast is on screen when the duration changes, the new value applies at the next show(). That is what we want.

A test should call a short variant after a long one and check that the toast's duration is LENGTH_SHORT. It should also check the reverse order, and check that the first call, which creates the instance, still comes out with its own variant's duration. The same two orderings should be covered for ToastUtils' showLong and showShort.